When a memory-mapped file channel is reused across runs, the response file can still hold the acknowledged index from the previous session. A new client then appears to have already acknowledged many lines. The server believes it may write far ahead, overwrites data the client has not read yet, and frames arrive out of order or get lost. A fresh session should always start with flow control from zero, whatever the earlier run left behind.

The client side of MemoryMappedFile opens the response file with READ, WRITE and CREATE and maps Long.BYTES of it read-write. It never initialises that value. Because CREATE keeps an existing file, a leftover acknowledged index from an earlier run survives. The server reads this index to decide how far ahead of the reader it may write. A stale large value, such as 1000 with bufferLines at 10, effectively switches off back-pressure, so the server wraps around the ring and clobbers lines the client has not consumed. The simplest fix is for the client to write 0 into the response buffer right after mapping it, since the client owns that file. Truncating with TRUNCATE_EXISTING is an alternative, but it changes the file's size semantics before mapping. An explicit putLong(0, 0L) is clearer. Whether the server also caches or reads anything from that file before the client resets it still needs a look.

The test should reproduce the stale state directly. It writes the value 1000 into the "_response" sibling file, matching the mapped byte order, which is why the value is reversed. It then starts a server thread sending three buffers' worth of frames. The server gets a head start so it would overrun if flow control were broken. The test asserts the client receives frame numbers 0 through numMessages−1 in order. I construct the Time before starting the thread so class loading is not racing across the two threads.